Our test setup hands the repositories a bare user id, or null, where a real auth token is expected. Now that the data layer works with proper JWTs, including for guests, these tests no longer match production. They should supply realistic tokens so they keep exercising real behaviour.

Right now `start(user: String?)` in BackgroundWorkTest passes `{ user }` straight into `startRepositories`. That means the auth lambda yields either a plain id string like "user-1" or null. The code under test now needs an actual JWT, and probably decodes it, so a raw id is no longer a meaningful credential. The shared test companion already has a `jwt` helper for building one. I'll import it and map the optional user through it with `user?.let(::jwt)`.

A null user stays null on purpose, because the background-work tests here cover both the signed-out and signed-in cases. SelectorStoresTest is different: it only needs a guest token, so it uses `testing.guestJwt()` instead of null. RemoveCacheWorkerTest and OnlineTabTest wrap "user-1" the same way. The tests should pin down that a signed-in user's work is tied to the id inside the token, and that the null path still behaves as signed out.